The remote DTOs, FlagDto among them, mark their JSON key mappings with an annotation named u_2 whose meaning is unclear. These mappings should use Jackson's standard property annotation, so readers can see how JSON keys bind to fields and the existing renames keep working.

In FlagDto, three private fields carry u_2. The id field maps to "contentId", flaggedUser has a bare u_2 with no name, and contentTypeDto maps to "type". Lombok's @Data generates the accessors. The u_2 annotation probably plays the role of a property-name annotation, but its name explains nothing. I am switching to Jackson's JsonProperty with the same values. I am not adding a naming strategy or renaming fields, because that would change the Java API and spread past these key mappings. The bare annotation on flaggedUser stays bare, so it keeps the field name as its key.

Every DTO that imports u_2 needs the same swap. That includes the setters that repeat a field's key, as in CreatorDto, SendMessageDto and ConversationDto, so the field and its setter still agree. I still need to check whether anything else in the project refers to u_2. A round-trip test on FlagDto should pin down that "contentId", "type" and "flaggedUser" bind to the right fields.